The message models for incoming chat, pull results, patients and inquiry records mark their fields with annotation types from the package b.e.a.a, named a_2 and c_2. These names say nothing about what they do, and the JSON layer may not read them as exposure and key-naming hints. Several fields differ from their payload keys, such as diagServiceType for "serviceType" and physicalOrgName for "orgName", so their mapping depends on these annotations. The models should use Gson's own exposure and serialized-name annotations instead, keeping every key, alternate name and exposure choice exactly as it is today.

Today every mapped field in TcpDownMessageChat except Body.action carries two annotations: a_2, which works as a marker, and c_2 with a string, which gives the JSON key. In the sibling models, c_2 also takes value and alternate, as in Patient's id with alternate "patientId" and InquiryRecordBean's diagId with alternate "diagId". So c_2 does the job of a serialized-name annotation and a_2 the job of an exposure marker. The names themselves are unclear, and so is whether the Gson instance that parses these messages honours them at all.

That matters here because many field names do not match their keys. ChatInfo maps "serviceType" to diagServiceType and "businessType" to diagBusinessType. TemplateData maps "orgName" to physicalOrgName and "checkTimeToStr" to physicalTimeToStr. If Gson does not see these annotations, it probably falls back to field names and leaves those fields empty. And if the builder only includes exposed fields, nothing would be read at all. The Gson configuration still needs a look to confirm which of these applies, but either way Gson's own Expose and SerializedName are what it reads without help.

I could write custom type adapters, or rename the fields to match the payload keys. Both touch readers across the app, and renaming would also change what is saved through Serializable. A one-to-one swap, with a_2 becoming Expose and c_2 becoming SerializedName, keeps field names, types and the value and alternate arguments unchanged. It only changes which annotation types carry the meaning, so it is the smallest change that fixes the mapping.

The swap has to be exact, including where the marker is missing. Body.action has @Transient and only c_2, with no a_2. It must get SerializedName without Expose so its exposure behaviour does not change, and I will leave @Transient alone. In Patient, information has only the exposure marker, and recentInquiryList has only a serialized name. In InquiryRecordBean, every annotated field uses c_2 alone. The odd order in Patient, where c_2 comes before a_2, does not matter. Keys with odd spelling, like "gendar", must stay as they are because they match the payload.

The same rewrite has to reach every class that imports b.e.a.a.a_2 or b.e.a.a.c_2: pull_result's MessageBody, MessageBodyTemplate and MessageBodyData, Patient, InquiryRecordBean, and others beyond these. Gson also has to be a direct dependency of the modules that hold these models. Once no references are left, the b.e.a.a annotation types can probably be dropped, but I will check that before removing anything.

A test should parse a chat message whose body includes chatinfo with "serviceType" and "businessType" and data with "orgName" and "checkTimeToStr", then check that diagServiceType, diagBusinessType, physicalOrgName and physicalTimeToStr are set. It should parse a patient whose JSON uses "patientId", "patientName" and "patientHeadPic", and check that id, name and portrait are filled through the alternates. Serializing a ChatInfo should write "serviceType" and not the field name. If the app's Gson only includes exposed fields, a test should also pin down that action and recentInquiryList behave the same as before.